The bank-risk dialog on the add-bank-card screen is opened and closed through short, unclear calls, CustomDialog.z2 and dialog.i1. The login dialog has the same problem. These call sites should use the dialog library's readable show and dismiss API, so behaviour stays the same and the code is easy to follow.

Right now AddBankCardAct builds the bank-risk dialog from dialogx_layout_bank_risk through CustomDialog.z2, an OnBindView that only wires positiveButton. That button's click calls dialog.i1(), which closes the dialog. The names z2 and i1 say nothing, and the same pattern shows up in LoginActivity, where z2, w2 and p2 are being changed to show, setWidth and setMaskColor. So this is a move to the library's named methods across several files, not a one-off. Here that means calling CustomDialog.show and dialog.dismiss. The binder's n override and the rest of the chain stay as they are.

This only works if show and dismiss really are the same operations as z2 and i1. I need to check that against the library version the project uses, including that show returns the same dialog so any setters chained after it still compile. Other callers of z2 or i1 in the project probably need the same change. A test should open the bank-risk dialog, tap positiveButton and confirm the dialog closes.